In the lifecycle observer's `onStart`, the delayed work is posted through an opaque helper, `class__2(this, 6)`, imported from an unrelated androidx package. Nobody reading it can tell what runs 600 ms after start. The code should say directly that the stopped flag is cleared after that delay, so the start-up logic can be maintained.

Right now `onStart` hands `ThreadUtils.runOnUiThreadDelayed` an instance of `class__2` built with `this` and the integer 6, and posts it with a 600 ms delay. The name and the numeric selector hide the behaviour, and the import pulls a confusingly named class from `androidx.activity`. As I read it, the intent is to reset `wasStopped` to false once that delay has passed. I want to write that as an inline lambda with the same 600 ms delay and then drop the import. The helper also dispatches other work elsewhere, with other numbers, so the surrounding code offers to keep using it. I'd rather not, because each call site becomes unreadable on its own. I should still check that selector 6 really does clear `wasStopped` and nothing else.

The one-minute guard after the post stays as it is. The delayed reset is still scheduled before that early return, so it fires even when loading is skipped. Other call sites of the same helper probably get the same treatment. The battery receiver's `oldDayLast` record insert and the scan activity's adapter refresh are examples, and once every use is gone the helper class can likely be deleted. A test should pin down that `wasStopped` reads false only after roughly 600 ms, and that it is cleared even when `onStart` returns early within the minute.